Null-check calls and nullability annotations across these classes go through unclear helpers such as u2bbu2bc.throw_ and @u674. That hides what each check does and makes the code hard to read or maintain. Each check and annotation should use the standard, recognizable Kotlin/JetBrains equivalent, with behavior kept as it is.

NodeNameSelector.invoke reads categoryNode.name and passes it to u2bbu2bc.throw_ with a CipherUtil.decrypt message before returning it. The method is annotated @u674. Judging by how these are used across the codebase, u2bbu2bc acts like kotlin.jvm.internal.Intrinsics. throw_ is applied to returned values, so it probably matches checkNotNullExpressionValue. while_ is applied to parameters, so it is probably checkNotNullParameter. @u674 and @u1427 correspond to JetBrains @NotNull and @Nullable.

In this file I import Intrinsics and org.jetbrains.annotations.NotNull and drop the u2bbu2bc and u674 imports. The u2bbu2be superclass stays, since I can't confirm a clear equivalent for it. The message argument stays as the same decrypt call. Other holders and views need the same mapping, including super_, goto_ and g. Those probably correspond to checkNotNull, areEqual and throwUninitializedPropertyAccessException, but each one still needs a look. A test should confirm that a null name still throws and that a non-null name is returned unchanged.